The bottom ad fragment in the game screen loads its ad icon through image-library classes and methods with unclear short names (c_2, f, load_4). These should call the library's real public API, matching the other ad dialogs and view holders, so the icon loading reads clearly and builds against the standard library.

Right now GameBottomZhuitouAdFragment imports com.bumptech.glide.c_2 and com.bumptech.glide.f. It shows the ad icon with c_2.c(getContext()).load_4(data.iconUrl), adds a GlideRoundTransform with radius 10, casts the result to f and calls into(adIv). The names are unclear, and they don't line up with the Glide API that the neighbouring dialogs and holders now use. Those files call Glide.with(...).load(...), and RewardAdFailedZhuitouAdDialog casts to RequestBuilder.

I'll swap to Glide.with, load and RequestBuilder and keep the call chain the same. The round transform with radius 10 and the target adIv stay as they are. The cast around transform probably isn't needed. Still, I'll keep it as a RequestBuilder cast, matching RewardAdFailedZhuitouAdDialog, rather than reshape the chain. The other imports in this file, such as baseutil.net.NetworkUtil, already look right. Since no behaviour changes, there's nothing new to test. The check is that this file compiles against Glide and that the icon still shows with rounded corners.